The Robolectric UI tests each rebuild the same user path by hand. They grant storage, do a later start, sign in and wait for the home book. Then they turn the page with a hand-built swipe and get past the parents' sum by writing "RespuestaMenuCorrecta" straight into preferences. The copies are starting to drift apart. The profile editor test also skips the real sum instead of answering it. These tests should go through one shared set of user steps, so a change in the app's flow only has to be fixed once. The tests should also exercise the parents' gate the way a parent does.

In the profile editor test, a private helper homeBookLoggedIn does the setup. It grants WRITE_EXTERNAL_STORAGE through the shadow application and launches with Device.launch(). It sets firstInici to false, calls loginTask and getMyUser with "clave1", idles 3100 ms, and asserts that the Fragment_Menu_Juegos screen is showing. The editing test then forces RespuestaMenuCorrecta to true, so it never meets the sum. It dispatches a raw ACTION_DOWN/ACTION_UP pair on relswipe to turn the page, clicks menu and then btn_perfiles. PerfilesTest and BibliotecaTest carry their own copies of nearly the same sequence. PerfilesTest also has its own openProfiles that answers the sum.

The root problem is duplication. Every test file knows the preference keys, the login calls, the swipe coordinates and the settle timings. The helper in host.Pasos that sits next to Device gives names to those steps: grantStorage, launch, logIn, openBookSignedIn, turnPages and openForParents. I will move this file onto it rather than keep a local helper. A local helper would only be one more copy. Using openForParents also means the editor is reached past the real sum, which the preference shortcut never tested.

For the creation test, openBookSignedIn makes a fresh account with a unique email and the shared password. The test therefore no longer knows the user id it gets back from Device.server.addUser. It reads the id from app.getDataManager().getUsuari().getId_puleva() and parses it. It still needs the id for the child-saving assertions against the server. The editing test is different because it seeds Mario with a photo through Device.server.addChild before launching. openBookSignedIn only takes child names with no photo, so this test keeps its own "editar@example.com" user. It calls launch, logIn with "clave1", settle(3500), turnPages(app, 1) and openForParents(app, R.id.btn_perfiles) by hand. That account's password must stay "clave1" here, not Pasos.PASSWORD.

The old helper asserted Fragment_Menu_Juegos after login. openBookSignedIn probably does not. The creation test clicks inflatePerfiles at once and then asserts Fragment_Menu_Perfiles_Editar2, so a wrong screen would still fail loudly. I also replace idle(3100) with settle(3500), which matches what Pasos uses. The radio check used shadowOf on an ImageView's drawable. Pasos.imageOf, scoped to reltotaleditar, should give the created-from resource id the same way. That lets the ImageView import go. Manifest, SystemClock, MotionEvent and RuntimeEnvironment also become unused and go.

Coverage moves as well. PerfilesTest currently opens the editor for Pablo and checks the "Editar perfil" title and the name field. I am dropping that from PerfilesTest, so the title check moves into this editing test as an OutlineTextView check on R.id.titulo. That needs the OutlineTextView import. PerfilesTest keeps selection, new profile and deletion, and swaps its fixed user id for the data manager's. BibliotecaTest gets the same treatment in its own setup.

The tests should still pin down what they did before. The created child is saved on the server under the signed-in user. The editor is prefilled with name, date "02/03/2018", the boy radio selected and the photo visible. Renaming to Marcos reaches the server while keeping 2018-03-02T00:00:00. The stored image stays 300 pixels wide. Reaching the editor now also proves that the parents' sum lets a correct answer through.